When nobody has liked me yet, the conversation screen hides the "who liked me" row and shows the empty view, but it never loads my conversations, so the message list stays blank. Conversations should load whether or not there are likes. The observer that fills this row also cannot be extended: screens that reuse it have no way to react when a result arrives, or to get the like count once the row is filled. It also carries a type parameter that it never uses.

Today `LikeMeObserver` is a final class with an unused type parameter `T`. Its `onChanged` acts only when the data is non-null and `returnCode` is "1000". When `likeMeFirst3List` is null or empty, it hides `item_left`, shows `messageEmpty` and returns without calling `fragment.initConversations()`. Only the non-empty branch calls it, after filling the header. That missing call is why the message list stays empty for a user with no likes.

I will call `fragment.initConversations()` in the empty branch as well, and update the comment that says it is skipped there. The empty branch only hides the row and shows the empty view before the new call, so the two branches now differ in how the header is filled and in the `onNext` call. I considered moving a single call to after the if/else. I am keeping the calls inside the branches because a null result or another return code should still leave everything untouched, including the conversations.

For reuse, I make the class `open` and add two no-op hooks. `onPre()` runs first on every result, including null or failed ones. `onNext(FirstBean)` runs just before `initConversations` in the non-empty branch, and gets the like count as `userLikeCount.toString()`. It fires even when the list is non-empty but the count is zero. A subclass can override these without copying `onChanged`.

Dropping `<T>` breaks every caller that writes `LikeMeObserver<Something>(...)`, so I still need to find and fix those call sites.

Tests should check three cases:
- An empty or null list triggers `initConversations` and shows the empty view.
- A null result or a code other than "1000" calls only `onPre` and nothing else.
- A non-empty list calls `onNext` with the count before `initConversations`.